Saving a project writes names, sources, paths and logic text into the XML as they are. When any of them contains a quote, ampersand or angle bracket, the saved file fails to load back the same. Such values should survive a save and reload unchanged.

Switch.toXML builds its src attribute by plain concatenation: a quote, then getSource(), then a closing quote. A source such as "Gate's <1>" therefore goes into the file raw. The angle bracket breaks the XML, and a double quote would close the attribute early. The shared writer in Element has the same flaw for name, Group has it for name and background, IPCam for its src, and Logic for event and action. All of them need the same treatment. I'll run each value through TextUtils.htmlEncode. It covers &, <, >, " and ', and it is already in Android, so I don't need a custom escaper. I'm not changing how the reader works.

There is one edge case. getSource() can be null, and today that prints the literal text "null". htmlEncode would probably fail on null, so I wrap the value in String.valueOf, which keeps that output the same. Logic already guards against null with its own checks. The test should set markup-laden names, sources, a background path and logic text, save the project, parse it again and assert that NVModel.toXML() comes out identical.